When exporting the PLC configuration fails partway through, the export logs the error and returns null, but the output file stays open. Repeated failed exports leak file handles and can leave the target file locked. The file should be released on failure.

Right now the export method declares the FileOutputStream inside the try block, wraps it in a DataOutputStream and writes the groups. When anything throws, the catch block logs the exception through AppLogger.logError and returns null. Because fos is scoped to the try block, the catch cannot reach it, so the stream that was opened on baseDir is never closed on the error path. That leaks the descriptor and probably keeps the file locked on some platforms until garbage collection runs.

I'll move the fos declaration above the try and initialize it to null, keep the assignment inside. In the catch, after logging, I close fos if it is non-null and swallow any IOException from close, because the original failure is already logged and the method still returns null. The null check covers the case where the FileOutputStream constructor itself throws. Closing fos directly rather than dos is fine here, since the data is being thrown away anyway. A test should force a write failure after the stream opens and check that the file can then be deleted or reopened, and that the method still returns null.